The share-product fragment's friend tab reports its page-view event with a bare numeric page ID typed inline. Other pages probably use named tracking IDs. This one should use the shared named ID so the value is easier to read, search for and keep consistent across the app.

In ShareProductToFriendsFragment, trackEvent calls FinalTrackEvent.trackViewEvent with properties built by PropertyBuilder. The "page" key is set to the literal 233001, and "id" is set to mProductId. The literal says nothing about which page it means. If the shared tracking definitions in the com.galvivex.datacollect package ever change, the number here would quietly drift. I plan to import TrackEventName and pass TrackEventName.PAGE_SHARE_PRODUCT_MATERIAL_FRIEND_TAB in its place.

I need to confirm that this constant exists in TrackEventName, has the same type the append call takes, and most likely equals 233001. If it does, the payload stays byte-identical. If its value or type differs, the analytics page ID changes, and that would need to be raised first. Nothing else in this file changes. A test, or a quick check of the logged JSON, should confirm that "page" still comes through as the expected value with "id" still set to the product ID.